The statistics presenters each use a different loading indicator. Some call showLoading/hideLoading and the teacher admin one calls showProgress/hideProgress. The lesson count detail screen should use the same progress dialog calls as the other statistics screens, so loading looks and behaves the same everywhere and the views share one contract.

Right now LessonCountDetailPresenterImpl calls view.showLoading() before it requests getTeacherLessonCountDetailList. It calls view.hideLoading() in both onError and onNext. TransferListPresenterImpl follows the same pattern, and TeacherAdminPresenterImpl uses showProgress/hideProgress. That makes two names for one idea. I'm moving all of them to showProgressDialog and dismissProgressDialog. I'm renaming the calls rather than adding adapters on each view, because the presenters already pair show and hide the same way and only the method names differ. Each contract's view interface probably needs those two methods declared, or inherited from a shared base view. I still need to check that for each contract, along with the activities that implement them.

For edge cases, the dialog must be dismissed before showError and showData(null) on failure. It must also be dismissed before the page-1 replace or later-page append in onNext. Both of those stay where they are. A test should check that a successful fetch and a failed fetch each produce exactly one show and one dismiss, and that the view is still cleared with null on error.